The content banner and other ad call sites still subclass the old timed listener base. The project is moving every ad listener onto one shared no-op base class, so each caller overrides only the callbacks it needs. This banner needs to follow so it matches the rest and stays consistent.

Right now ContentAdBanner builds an AdWorker with a SceneAdRequest keyed on the content id. It attaches an anonymous TimedAdListener whose onAdLoaded calls adWorker.show(activity). The same migration is happening elsewhere: AdCacheManager and SyhDebugMenu are moving their anonymous listeners to NoOpAdListener from the same unnamed package. So I'm switching this banner too rather than keeping one file on the old base. Otherwise the old class can't be retired cleanly.

The fix is just the import and the superclass of the anonymous listener. The onAdLoaded override stays as it is. I still need to check whether TimedAdListener did anything beyond empty callbacks, such as timing or timeouts, that this banner relied on. If it did, that behaviour goes away. A test should confirm that the banner's worker still calls show on load and that the callbacks it doesn't override do nothing.